The PIN dialog holds its cached success dialog in a field named newSuccessDialog, which reads oddly next to the rest of the codebase. Rename it to successDialog so the success confirmation path reads cleanly, with no change to what users see.

When the action is 0, PinChangedObserver builds a NewSuccessDialog only if the dialog's cached field is null. It picks the "created" or "changed" string from isCreate and reuses that instance for later success events. It then calls showNow on childFragmentManager under the "NewSuccessDialog" tag and completes the save button's action mode. The field name newSuccessDialog repeats the class name's "New" prefix and reads as if a new dialog is made each time, which the lazy check contradicts. A neutral successDialog fits better. It sits alongside similar renames elsewhere, such as layoutRoot and appointmentReminders.

I only rename the property. The class NewSuccessDialog and the fragment tag stay as they are, so any lookup by tag still works. The property declaration on the dialog class has to change too, along with any other reader of it, and I still need to search for those. Behaviour is otherwise identical. A test should check that two success events show the same instance under the same tag.